Styled web pages, such as a park's page, should keep their theme stylesheet and park-name heading after loading. They should restyle when the dark theme toggles. Followed links should go to a new page instead of loading in place. Preloaded and freshly created pages should behave the same way.

Today `StyledWebContent` reads the `webView` property of `pageContainer`, or builds a bare `WebView` when there is no container. It paints the background and, only for the bare view, adds a scroll listener. On release it calls `pageContainer.release()`, or `webView.destroy()` otherwise. The styling and navigation behaviour now move into a new `WebViewClient`, `WebContentClient`. It injects the `WebPageModifier` script with the label and theme once a page finishes. It re-injects on `applyDarkTheme`. It hands main-frame, non-redirect links to `onNextPageNavigation` with the current URL. Because of this, the page container's surface is reworked. It probably now builds and wires its view on demand, which is why I call `getWebView()` instead of the property. Teardown becomes `dispose()` instead of `release()`.

I could keep the old property and method names as thin aliases. But a clean rename keeps one way in, and I still need to update the container class and any other callers. Tests should pin down three things. `dispose()` runs on release when a container exists, and `destroy()` runs otherwise. Redirects and sub-frame requests return false from `shouldOverrideUrlLoading`. `applyDarkTheme` before any load injects nothing.